Screens reach their view model in several different ways. Some use getCurrentViewModel, some getActivityViewModel, some a baseViewModel field, and several declare their own private viewModel property that casts the base instance. This makes the screens inconsistent and easy to get wrong. Every ViewModelActivity and ViewModelLayoutFragment subclass should reach its view model through one accessor, viewModel (getViewModel from Java), typed by the class's generic parameter where possible. The offline tests screen should keep working as it does now: it loads tests on every start and shows their status and list.

In OfflineSubjectsFragment, onStart and the two observer setup methods call getCurrentViewModel() and cast the result to OfflineTestsViewModel. Those methods then call loadTests() or reObserve getStatus() and getTests(). The fragment also declares its own public getViewModel() that returns OfflineTestsViewModel under the patch key "b". The base-returning factory method at the top calls it, and a comment there says it returns the fragment-scoped instance. Once the shared base class exposes the view model as getViewModel(), that public method collides with it by name. From Java it would silently hide or override the base accessor. That would be confusing, and it could fail to compile if the return types clash.

So I'm renaming the fragment's own method to obtainViewModel() and having the factory call it. The three getCurrentViewModel() call sites then switch to the base getViewModel(). I keep the casts to OfflineTestsViewModel because the fragment's generic parameter probably isn't that type, and I'm not changing it here. The patch lookup string "b" stays as it is, so existing hot patches keep resolving to the same method, whatever its Java name. I could instead override getViewModel() with a covariant return. I'm not doing that, because it would mix the factory role with the accessor role and could produce a second instance if the factory isn't idempotent. The Kotlin screens in this pass, TestToolActivity, ExamsListFragment and OthersProfileFragment, drop their private casting properties or old accessor calls in favour of viewModel, and any other callers of the old names still need a look.

The behaviour to check is that onStart calls loadTests() on the same instance whose status and tests LiveData the observers attached to in onViewCreated. If it doesn't, returning to the screen would load data nobody sees. A test should assert that an empty result drives the status to EMPTY, a non-empty one to SUCCESS with the list delivered, an error to FAILED, and that a second onStart reloads.